The operation serializers still refer to the percent-encoding schemes through lowercase member names (`PercentEncoding.path`, `PercentEncoding.smithyLabel`). These names are being brought into line with the capitalized `Path` and `SmithyLabel` names. Every serializer should use the new names so the project compiles and stays consistent.

In CreateAssetOperationSerializer, the request path /asset/agent-space/{agentSpaceId}/assets is built inside `builder.url.path.encodedSegments`. The literal segments go through `PercentEncoding.path.encode`, and `agentSpaceId` goes through `PercentEncoding.smithyLabel.encode`, so that an id containing '/' stays a single segment. The encoding objects are being referenced as `Path` and `SmithyLabel`, so these lowercase references need to change. Probably the old names no longer resolve, which makes this a compile requirement rather than just a style fix.

The change is only a rename. Each call keeps the same scheme: literal segments still use path encoding and the label still uses label encoding. Swapping one scheme for the other would change the URIs that get built. The same rename applies to the other serializers, including the `decodedParameters(PercentEncoding.smithyLabel)` query-parameter calls in the list operations. I still need to search the whole project for any remaining lowercase uses. Existing serializer tests should keep passing unchanged. A useful test pins the output, for example that an id "a/b" becomes the encoded segment "a%2Fb".